The QR scanner screen on Android behaves erratically while trying to read a code. Every preview frame that fails to decode triggers another autofocus cycle, including frames that arrive while a focus pass is still running. This keeps restarting the lens and delays a successful scan. Separately, after a code is read and handled in-app, the camera preview keeps running in the background. Focus should settle normally, and the camera should stop once a code has been accepted.

Right now, when decoding a preview frame throws, the catch block calls doAutoFocus unconditionally. doAutoFocus calls cancelAutoFocus and then autoFocus(this). So a failed decode that lands while a focus pass is already in flight cancels that pass and starts a new one. The onAutoFocus callback then requests another one-shot preview on success, and the loop can keep interrupting itself. My fix is to track whether a focus pass is pending. I set the flag to true only after autoFocus returns without throwing, clear it in onAutoFocus on both success and failure, and reset it when the back camera is opened, so stale state doesn't carry over after a reopen. The decode failure path then skips starting autofocus while the flag is set. I'm using a simple boolean rather than removing the cancelAutoFocus call, because the cancel is still useful when no pass is pending.

For the second problem, the else branch of the QR handling, where a code is accepted in-app, leaves the preview running. I'll call mCamera.stopPreview there and set the existing mIsCameraStopped flag. That way the code that restarts the camera probably sees the right state; I still need to check where that flag is read. A test should confirm that repeated decode failures during focus produce no extra autoFocus calls, and that preview stops after an in-app code is processed.